The app still uses ButterKnife's older field-binding annotation, which the newer ButterKnife release no longer provides. To move to that release, every activity and fragment that binds views by field has to use the current annotation. The training review screen for the pro mode has seventeen bound views, among them the score, date, bow-type radio buttons, web views, tab layout, pager and share button. It needs to compile and keep binding the same views to the same IDs after the upgrade. Nothing about its behaviour should change.

TrainReviewProActivity declares its views as fields marked with ButterKnife's old `@Bind(R.id.…)` annotation and imports `butterknife.Bind`. Later ButterKnife versions renamed that field annotation to `@BindView`. They also replaced the static `ButterKnife.unbind(this)` with an `Unbinder` that `bind` returns. Once the dependency is bumped, `butterknife.Bind` no longer exists and this class fails to compile. The whole codebase is moving together, since LiveFragment, PkFragment, the other train activities and more are getting the same rename.

For this activity the fix is mechanical. I swap the import to `butterknife.BindView` and rename every field annotation, keeping each resource ID and field type as they are. The `OnCheckedChanged` and `OnClick` imports stay as they are, since those method annotations kept their names. The activity has no `ButterKnife.bind` or `unbind` call in the parts I'm touching. Binding probably happens in BaseActivity, so that base class still needs a look. If it calls the removed static unbind, it will have to hold an `Unbinder`, as LiveLayerFragment now does. Fragments that call `ButterKnife.unbind(this)` need the same treatment. Finding and fixing those is the real remaining work. The annotation rename alone is not enough.

I'm not switching to view binding or `findViewById`. That would be a much bigger rewrite for no gain here, and the goal is only to keep the current library working. The risk is small. The generated binder still requires every annotated view to exist in the layout, as it did before. A test should launch this activity and check that it inflates without a binding exception. It should also check that the bound views are non-null, for example that the date text, the radio buttons and the view pager are wired up, and that the click and checked-change handlers still fire.